Opening the sign-in screen through the screen registry is keyed to an old request type. Code that navigates with the shared sign-in key, the one carrying the OIDC-flow flag, finds no matching factory. Registration and route creation should use that shared key, so sign-in resolves to the mediator route with the flag passed through unchanged. The language and start screens should keep working as they do now.

ActionMapper is a switch-style Function1. One of its registration cases builds an ActionMapper(26) and puts it into ScreenRegistry.INSTANCE.getFactories() under the KClass of SignInRequest. Case 26 then casts its argument to SignInRequest, reads the boolean value and returns a SignInMediatorRoute built with CommissionDialogs.screenId(). The registry looks factories up by the provider's KClass. Once callers navigate with SignInArgs, the new shared data class that holds the same @JvmField boolean, the lookup misses. If some path still reaches case 26 with the new type, the cast fails. The registration key and the cast in case 26 have to change together to SignInArgs. Keeping SignInRequest as an alias is not a good option, because the shared key file is meant to be the single set of keys. The explanatory comment next to the LanguageSelection registration also names the sign-in type, so I'll update it too.

The field read stays a plain boolean read, so both OIDC and non-OIDC flows keep passing through. SwitchFunction gets the same treatment for its account keys. Any other remaining reference to SignInRequest still needs a look. A test should register the mappings, resolve SignInArgs(true) and SignInArgs(false), and assert that each gives a SignInMediatorRoute with the matching value. It should also confirm that LanguageSelection and StartRequest still resolve.